The app starts the Stetho inspector on every build, release included. That exposes its databases, preferences and network traffic to anyone who attaches a debugger bridge. The inspector should run only on debuggable builds, and a test should confirm that a non-debuggable launch leaves it off.

Right now MyApplication always calls Stetho.initialize with dumpapp and the WebKit inspector turned on, whatever kind of build it is. The inspector serves databases, preferences and traffic, so it has no place outside development. I could use BuildConfig.DEBUG, but that follows the build type, not the installed package. So I'll gate the call on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which reflects what the package actually declares. The OkHttp client still adds the StethoInterceptor either way. That probably deserves a separate look, but it isn't part of this change.

In StartTest I'll add a check right after the welcome screen shows its version. It asserts that ActivityTracker.get().tryGetTopActivity() returns null, which would mean no inspector is tracking activities. This only pins the behaviour down if the test host runs the app as non-debuggable. I still need to confirm that, and also that the tracker singleton stays empty when Stetho was never initialized.